The shared base library has been reorganised. Its network listener now lives in a different package, the base activity's signed-in user field has a new name, and the title-bar visibility call has been renamed. The lecture room detail screen still uses the old names, so it no longer builds against the library. It needs to follow the library again with no change in behaviour. The author of a special topic must still be able to add content and delete lessons with a long press. Other viewers, signed-in users or visitors, must not.

Right now the activity imports NetResponseListener from the old engine.net package. In the author-info callback it stores getCurrentUser() into the inherited loginUser field. From that user it works out a viewer id: the visitor id from VisitorSession when getUserType() is empty, otherwise the user id. If that id equals the author's id, it installs a long-click listener on listView for deleting lessons. Two further branches decide whether the special topic's author is viewing: one compares the author's user id with currentUser.getId(), the other compares it with the visitor id. Each then calls setRightVisible and toggles addContentLayout.

The cause is outside this file. The base library moved the listener into engine.net.okhttp.request and renamed loginUser to currentUser. Though no sibling screen shows it, it also renamed the visibility helper to setTitleBarVisible. This is a rename, not a redesign. I follow the library's names rather than keep old aliases or local copies, which would leave two names for one concept. AdminPersonnelActivity, TechDetailActivity, BaseInheritDetailFragment and SignupInformationActivity are moving over together, and any remaining callers still need a search.

One thing I want to confirm before relying on it: that setTitleBarVisible controls the same right-hand title action that setRightVisible did, and does not hide the whole title bar. If it hides more, non-authors would lose the title and back button, which would be a behaviour change. After the rename, the author-info callback writes the same currentUser that the later author check already reads. So both checks should see the user fetched in that callback. I should make sure no other code in the file still expects loginUser.

The viewer-id rule stays as it is. An empty user type still falls back to the visitor id for both the long-press check and the second visibility branch. A test should cover three cases. First, an author with a user type who owns the topic gets the add-content layout, the title action and the long-press delete. Second, a signed-in non-author gets none of them. Third, a visitor whose visitor id matches the topic's author id is treated as the author. The screen's network callbacks should also still fire through the relocated listener.